DownloadActivity refers to its views and layout by raw integer resource IDs rather than symbolic R references. Those numbers silently break whenever resource IDs are regenerated and say nothing about which view they mean. Switch to named resource references so binding stays correct and readable.

DownloadActivity binds recycleView and ll_no_task with @BindView on bare integers, and getLayoutId returns another bare integer. These values are only valid for one particular generated resource table. If resources are added or reordered, they can point at the wrong view or at nothing, and ButterKnife's required-view lookup would then fail at runtime. The same problem runs through the project: sibling fragments and activities use the same 2131363728 for recycleView. I am replacing the literals with R.id.recycleView, R.id.ll_no_task and R.layout.activity_download_recycleview_main, which means importing com.syderio.director.R.

The generated DownloadActivity_ViewBinding also hardcodes the same two IDs in its findRequiredViewAsType calls. It has to move to the R constants at the same time so the two files cannot drift apart. I still need to check that each name I pick matches the view and layout the old number meant. A good check is to open DownloadActivity and confirm that both views bind without a missing-view exception.